The cell-binding code in QSCell2003 and its neighbours refers to the spreadsheet cell and workbook classes only by the single letters e and r. These names say nothing about what the classes are, they are easy to confuse with other one-letter classes, and every type check, cast and static call has to be puzzled out. We want these two classes to carry descriptive names across all the code that uses them. Behaviour must stay exactly the same, so the code gets easier to read and maintain without any new risk.

In QSCell2003 there are three places that fetch or create a cell and then tie it to the workbook. Each one checks that the cell is an instance of the cell class e and that the workbook is an instance of r, and then calls the static e.a with the workbook cast to r. This happens in both branches of the cell lookup near the top of the class and again at the end of the bind method, after createCell. The logic is fine. The problem is only that the names are unreadable, and the same two letters run through the cell handler j, FormulaCalculator, FormulaRecalculator and EvaluationWorkbook.

I am renaming the classes to XPOICell and WorkbookDocument instead of only adding comments or local aliases. A rename fixes the meaning once, in every file that uses the classes. It also fits the XPOIRow name that is already in use. In this class the change is purely mechanical. The null checks, the two instanceof guards and the static a call stay the same, so binding still sets the workbook through one static call that affects every cell, as the comment in j says. Java will not let a type be renamed in only some places, so every reference in the other files must move together. That covers field types, constructor parameters, casts and the static current field in j. One thing still needs a look: EvaluationWorkbook's instances map is still declared with key type r.

No behaviour changes, so compiling cleanly is the main check. A test that binds a cell on a workbook and then runs a recalculation, confirming that the formula values are unchanged, should be enough to show that the cast and the static binding still work.